Several composable lambdas in this file store the result of the row-weight helper in a local declared as `SizeFlagModifierElement`. That is a narrow, unclear concrete type rather than the Compose `Modifier` the helper is treated as returning. It ties the call sites to an implementation detail and keeps the code from compiling cleanly against the weight helper. Those locals should be typed as a plain `androidx.compose.ui.Modifier`.

In two places this lambda lays out a row. One is the label row with a trailing checkmark. The other is the row with a column followed by a Manage button or spinner. Each calls `BoxLayout.setModifierWithWeight(composer, …, setModifier, 1.0f, true)` and stores the result in a local typed `SizeFlagModifierElement`. The only uses are as a modifier: one is passed as the `Modifier` argument to `BasicText.text`, and the other is probably passed on to the column node. So the concrete element type adds nothing. It is an odd, unclear name, and it ties these call sites to whatever class happens to back the weight modifier. Sibling lambdas that call similar weight helpers, such as `applyWeight`, `applyAndWeight` and the `ComposeHelpers.weightedModifier` wrapper, are moving to `androidx.compose.ui.Modifier` in the same way. Row measure policy locals there move to `MeasurePolicy` for the same reason.

I am not inventing a new wrapper here. The smallest fix is to widen the declared type to the fully qualified `androidx.compose.ui.Modifier`. I use the fully qualified name so it cannot clash with any other `Modifier` import. I still need to check the return type of `setModifierWithWeight` itself and make sure it is `Modifier` or a subtype. Runtime behaviour is unchanged: the weight stays 1.0 with fill. A test can only pin down that the file compiles and that the weighted label and column still take the remaining width ahead of the trailing element.